Row view holders subscribe to profile streams and image loads in several inconsistent ways. In this holder, the image load is set without any presenter tie-in, and the person stream goes through a static `UserProfile.subscribeTo` helper. Bind these subscriptions through the presenter, like the other holders, so they follow the presenter's handling. Rebinding a row must still drop the previous load or stream.

In `InvitedPersonViewHolder`, `bindPersonImage` puts the result of `loadSourceSized` straight into `imageSubscription`. The group-member path sets `personSubscription` from `UserProfile.subscribeTo(personMapper.call(...), this::bindPersonImage)`. Neither goes through the presenter. Sibling holders use yet other forms: `presenter.watch`, `watchWith` and `asViewModel().observe`. They are all being moved to `presenter.subscribeObservableAction(observable, action)`, and this holder should match. The presenter API probably applies its own scheduling or lifecycle handling, which direct or static subscribes skip, though I still need to check what it does.

For the image load, nothing uses the emitted value, so the action becomes `RxUtils.noopAction1()`, which needs its import. Both calls still return a Subscription into the same serial fields, so a rebind still cancels the old load or stream. The `isCurrentPerson` guard and `resetAnimations` stay as they are. A test should pin that rebinding to a different person unsubscribes the earlier stream and image load. It should also pin that `bindPersonImage` still runs on each mapped emission.